In LocationActivity several names don't say what they hold, and that makes the map-screen code harder to follow. The two TextViews bound to R.id.guiji and R.id.looklocation are called type1 and type2. The boolean in isdate that records whether a timestamp falls on the current day is called simpleDateFormat, as if it were a formatter. The comparator parameters are named obj1 and obj2. I'd like these renamed so each name matches what it refers to. Behaviour must stay exactly the same: same views, same click handling, same date check, same ordering of request parameters.

Right now the activity looks up two TextViews by R.id.guiji and R.id.looklocation and stores them in fields named type1 and type2. The clicks on them set the int field `type` to 2 and 1. So type1 sets type 2, which is confusing when read next to `type = intent.getIntExtra("type", 1)`. In isdate, a boolean named simpleDateFormat holds the result of checking whether the parsed date, formatted as yyyy-MM-dd, contains today's date in the same format, and that boolean is then returned. The name suggests a SimpleDateFormat object, even though the method already has real ones called df and df1. The TreeMap comparator's parameters are obj1 and obj2, and the comparison only delegates to compareTo.

I'll name the view fields after their resource ids, guiji and looklocation, rather than inventing new words. That keeps the field-to-layout link obvious and separates them from the `type` int. The isdate local becomes today, which says what it means. For the comparator I'll use the common o1/o2 convention. I'll leave the redundant `? true : false` and the comparator itself alone. Tidying those is a separate concern, and I want this change to be purely about names.

Both fields are private, so the rename only reaches uses inside this class: the findViewById assignments and the two setOnClickListener calls. I still need to check the rest of the class for any other reference to type1 or type2, such as toggling their appearance, and update it too, or the build breaks. The other renames are local and stay inside one method each. Nothing observable changes at runtime, so a test only needs to pin down that isdate returns true for a same-day timestamp and false for another day, and that clicking each view still sets `type` to the same value as before.